The account-scoped context service still calls its protobuf-style message builders through `makeMutableCopy()` and `build()`. The builder type used here does not appear to expose those names. In `MultiCaseFunction` and `DispatchingAsyncCallable`, the same builder class is called through short single-letter methods. These call sites need to agree with the builder's real API so the service compiles again. Afterwards it should still return the same contact-list response and installed-apps response, with the same field values and presence bits. This matters because both endpoints are unusable until the file builds.

The service builds several messages by hand. These are `ContactInfo` records, `ContactEntry` items collected into a `MessageList`, a `SettingsMessage5` wrapping that list, and a `DetailsMessage2` wrapping the installed-apps result. Every write follows the same copy-on-write idiom. The code checks `builder.instance.isMutable()` and, if the instance is frozen, calls `makeMutableCopy()`. It then casts `instance` to the concrete message type and assigns the field, setting a presence bit for the `ContactInfo` id and the two responses' fields. At the end it calls `build()` to get the finished message.

The problem is that these two method names do not match what the builder offers. Two of the related files show the same `MessageBuilder`-based pattern written with `w()` as the make-mutable step and `t()` as the finishing step. That holds for `child.w()` and `child.t()` in the timer code, and for `flowEventBuilder.w()` and `flowEventBuilder.t()` in the flow-event logging. This file also already gets builders through `DEFAULT_INSTANCE.o()`, which uses the same short naming. The names are unclear, but they are what the builder answers to. So the fix is to call `w()` wherever `makeMutableCopy()` appears and `t()` wherever `build()` appears on these builders.

I considered adding `makeMutableCopy()` and `build()` as aliases on the builder class instead of touching every call site. I rejected that because other files are being brought in line with the existing API the same way. A second set of names would leave two spellings of one operation. `DispatchingConsumer` moves to `copyOnWrite()` rather than `w()` and keeps `build()`. That suggests its builder type, or the way it reaches it, may differ. Each file has to be matched against the builder it actually uses rather than renamed blindly. For this file, `w()`/`t()` fits the `o()` call it already makes.

The change must be purely mechanical. The `isMutable()` guards stay exactly where they are, so a builder whose instance is already mutable is not copied again. The order of writes stays the same, and so do the presence bits: `0x200` on the contact id, and `flags |= 1` on both responses. `getClass()` still acts as the null check. The `ProtoList` handling is also unchanged: `messageList.items` is replaced with a mutable copy when `isModifiable()` is false. The list builder is still created with `MessageList.DEFAULT_INSTANCE.createBuilder()` rather than `o()`. I leave that call alone, but it still needs a look to confirm it resolves on this type. Another point needs care: `entryBuilder` is reused across loop iterations after `t()`. The next field write must still trigger a copy so an already returned `ContactEntry` is never changed. That depends on `t()` freezing the instance the way `build()` was meant to.

Beyond this file, every other caller of the old names must be updated too. The logger chain and the `wyg.Z(...)` wrapping of the results are untouched.

A test should call both endpoints and check the results. The contact response should carry a `MessageList` whose entries have the expected ids, names and phone numbers, with the display name falling back to `fallbackName` when `displayName` is empty. The `settings` presence bit must be set. The installed-apps response should carry the given details with its bit set. The test should also confirm that entries built earlier in the loop are not changed by later iterations.